When the file list in the Videos tab is handed its adapter again, even the very same one, the empty view no longer comes back after the last file is deleted. The user is left with a blank list and no hint that the folder is now empty. Re-setting the adapter should keep the empty view working.

EmptyRecyclerView overrides setAdapter. It calls super.setAdapter and then, for a non-null adapter, hooks up its own observer so it can toggle the empty view as data changes. Nothing releases the observer from the previous registration before the new one is made. When the same adapter is passed again, the earlier registration is probably still in place, or the bookkeeping ends up tracking the wrong thing. The observer then stops reacting usefully, and the empty view is never shown when the list drains. The fix is to call the existing detachAdapterObserver at the top of setAdapter, before super.setAdapter. That covers a different adapter and the same one alike, and avoids special-casing "same adapter" checks. I'll note this in a short comment. The null-adapter path still registers nothing, so detaching first leaves the list with no observer, which is correct.

For the test in VideosTabTest, I start the activity and open the folder. I get the EmptyRecyclerView and call setAdapter with its current adapter. Then I wait for "clip", delete it through the menu, and confirm. The test should wait until the clip file is gone and the sibling empty_view is VISIBLE.